Three passenger-car cleaning tests in this class each repeat the same long sequence for adding one car on the detail form's cleaning screen. They open the cleaning list, add a car, enter the car number in the dialog, type some deduction points, save, and walk back to the detail form. The copies differ only in the screen classes, the car number and the deductions, so any change to the flow has to be made three times and the tests are hard to read. Collapse this into one shared step. Each test should still drive exactly the same screens and check the same results as today.

Each of the three tests (the cn, cc and zf variants) adds a car the same way. It finds the "保洁情况" row on the detail form and taps it, then opens the rc list activity and presses menu_add. That opens the car detail activity, where the test taps row 0, fills edt_cxh in the latest ShadowDialog and clicks btn_sure. After idle() it types some deduction rows, saves with menu_save, and returns from car to rc and from rc to detail. The only real differences are the two activity classes, the car number ("05", "08", "07") and the deductions. cn types two rows, "问题 : 客室地面" and "问题 : 全车窗帘", each with "2". zf types one, "问题 : 全车窗帘" with "4". cc types none. There is also a cosmetic difference: cc calls form(car) inline instead of keeping a carForm local.

I want one private static helper in the class, next to the existing pickCleanDay15 helper. It takes the detail activity, the two activity classes as Class<? extends Activity>, the car number, and the deductions. The tests open different packages' activities, so the classes have to be parameters. The cc detail is typed as plain Activity while the cn one is the concrete PsCarCleanDetailActivity, so the helper should accept Activity. The cn home's openNext returns the concrete type, and that still passes.

For the deductions I am choosing a flat varargs of row title and points pairs over a Map or a small value type. A Map would need building at each call site, and insertion order matters for how the form is typed. A pair class would be more ceremony than three call sites justify. Varargs also lets cc pass none at all. The downside is that an odd-length list would index past the end in the loop. That is a test-authoring mistake that fails loudly, so I will describe the pairing in the javadoc rather than guard it.

Inside the helper the dialog local can no longer be called cxh, because cxh is now the car-number string, so I will name it dialog. For cc, keeping carForm as a local and reusing it for both tapRow and typing should be the same as calling form(car) inline. That holds as long as form returns the activity's list view, which I should confirm.

The cn test afterwards asserts "已填写1条保洁情况" through show(form, "保洁情况") on its old local form. Since that local moves into the helper, the assertion will call form(detail) again. That relies on form looking up the same ListView each time, which is probably true, but I should check it before I rely on it. The cc and zf tests go straight on to menu(detail, R.id.menu_save), as before. The imports for ListView, Dialog, EditText and ShadowDialog stay in use through the helper, so nothing there should become unused. No other file needs to change.

No new test is needed; the three existing tests are the check. They must still pass with the same assertions. These cover the "已填写1条保洁情况" text in cn and the slave rows read back via masterOf("68003") and masterOf("68005") in cc and zf. The assertions below those calls will show whether the typed points and car numbers still reach the stored rows. If any of them shifts, the helper changed the order of steps or typed into the wrong form.